In RenderTarget2D and RenderTarget3D, the parameter of attachRenderBuffer has a misleading name. The comment says it takes an internal format, but the parameter is called "attachment", so callers may pass an attachment point instead of a format. The name should match what the method actually expects.

In both render target classes, attachRenderBuffer generates a renderbuffer and binds it. It then passes its int parameter to glRenderbufferStorageEXT as the storage format, and attaches the buffer at GL_DEPTH_ATTACHMENT_EXT, which is hard-coded. So the value a caller supplies is an internal format, such as a depth component format, and never an attachment point. Calling it "attachment" contradicts the comment above the method. It also invites a caller to pass GL_DEPTH_ATTACHMENT_EXT, which would not be a valid storage format.

I am renaming the parameter to internalFormat in both RenderTarget2D and RenderTarget3D so the two stay consistent. Behaviour does not change. Java callers pass arguments by position, so existing call sites still compile. I could instead add a separate attachment parameter, but nothing in the method calls for that, so a rename is enough. No test is needed beyond confirming the project still builds.